The view model that prepares sticker, pip, decoder, transition and decoration trims is still called EditViewModel. That name says nothing about what the class does, and it makes the code around it hard to follow. The class should be named after sticker trimming. Everything that builds or injects it must keep working under the new name: the factory that creates it and the members injector that fills its repositories. Behaviour must not change. Each request should still produce a fresh, fully wired instance.

Today EditViewModelFactory implements Factory<EditViewModel>. Its get() passes all seven providers to newInstance. That method builds the view model from the Application alone, and the other six values are assigned after construction. The view model class itself is being renamed to StickerTrimViewModel and moved. From then on, every place that names EditViewModel as a type breaks: the Factory type parameter, the return types of get() and newInstance, the local in newInstance, and the doc comments.

I will change only the type references and the comments that mention the class. The factory keeps its name, and so does EditViewModelMembersInjector, which I update in the same way. Renaming those two classes would spread the change into whatever binds them, and that binding code still needs a look before I touch it. The provider parameter names are unclear: userRepositoryField carries the Application, and settings carries EffectPerformanceTracker. I leave them alone, because the existing comment already maps each one to its field and renaming them is a separate concern. One caller in StickerMenuFragment also moves from prepareStickerTrim2 to prepareStickerTrim in this rename, so I should check that the method really exists on the renamed class.

Construction order stays the same. The constructor still receives only the Application, so it cannot read the lateinit repositories. A test should check three things: get() returns a StickerTrimViewModel, all six fields (stickerRepository, filterRepository, filterValueContainer, stickerDownloader, effectContainer, itemFavoriteRepository) hold the values supplied by the providers, and two calls to get() return distinct instances.